In the test host, the helper that lets real time pass for the network while the main looper runs lets the looper's fake clock run ahead of wall-clock time. Looper-side timeouts and delays therefore fire too early relative to network events. The simulated clock should advance at the same pace as real time so that timing-dependent tests behave realistically.

Right now runFor loops until wall-clock time reaches the end. On each pass it idles the main looper for a fixed 50 ms of simulated time and then sleeps 20 ms of real time. So the shadow clock moves about two and a half times faster than real time, and somewhat less when the idling itself takes time. Anything posted with a delay on the main looper, such as a timeout racing a network response, expires sooner than it would in practice. That makes the tests flaky or simply wrong.

I'll keep the sleep-then-poll loop. Instead of a hard-coded step, each pass will measure how much wall-clock time has really elapsed since the previous pass and idle the looper for exactly that much. Tracking `last` this way means the gaps add up to the real elapsed time, with no drift and no rounding loss. Moving the sleep to the top of the loop means the first idle covers real elapsed time instead of jumping ahead. The loop now ends on `last` rather than a fresh read of the clock, so the looper has been advanced up to the final measured instant when it exits. The trailing idle() still drains anything that is due at that point. A good test posts a delayed runnable and checks that it has not fired before roughly that much real time has passed under runFor.